SubListView is built on opaque, single-letter types and helpers: it extends e_2, holds a c_2 source, and checks bounds through o7.a_2.h and o7.a_2.f. A reader cannot tell what the class is or what contract it follows without tracing those names. The class should depend on the real list and bounds-checking types, so its role as a read-only windowed view over an immutable list is plain from the code and works with its callers.

Today SubListView extends e_2, overrides e() for its size, and delegates to c_2 for the source list. It range-checks through o7.a_2.h(from, to, size) and element-checks through o7.a_2.f(index, size). From how they are used, e_2 is probably kotlin.collections.AbstractList, with e() playing the role of getSize(). c_2 is probably ImmutableList, whose e() gives the size. The two helpers probably match ListImplementation's checkRangeIndexes$runtime_release and checkElementIndex$runtime_release. I am naming each by its real type and keeping the logic unchanged. The constructor still checks the range against the source's size at creation, and the size stays fixed afterwards. get still adds fromIndex, and subList still stacks the offsets. I could wrap the old types behind new names, but the other changes in the project, such as ObservableSet now extending KMappedMarker instead of zc.a_2, point to replacing the names directly.

The getSize override only works if AbstractList declares getSize as its abstract size hook, and the other callers of e() on these types still need a look. A test should check that out-of-range constructor and subList arguments are rejected. It should also check that get(index) returns source.get(fromIndex + index), and that a nested subList (for example 2 then 1..3) maps to source indices 3 to 5.